The wallpaper download helpers no longer build after the background-content model was reshaped: its constructor parameters for the video, the image and the solid colour now carry different names. Both the wallpaper and the wall download paths must keep producing the same background as before, with a given colour still overriding any download, so the charging screen shows the right background again.

Today both `downloadWallpaperContent` and `downloadWallContent` choose a source in a fixed order and wrap the result in `BgContent` using the named arguments `video`, `image` and `color`. The wall variant checks a non-null `color` first, so nothing is fetched in that case. After that it tries `videoUrl`, then `gravityImage`, then `parallax`, and falls back to `imageUrl`. Downloaded files become `Uri.fromFile` values, or null if the download returns null. `BgContent` now expects `videoUri`, `imageUri` and `bgColor`, so every old named argument breaks. The fix is to rename the arguments at each construction site and leave the selection order, the colour short-circuit and the null handling exactly as they are. Keeping the old names as aliases on the model would only hide the mismatch, so I won't do that.

The loader and downloader classes now call `downloadWallContent` and `downloadChargeAnim` as plain functions, with the content object passed first. The downloader also converts the colour through `g_2.C` where it used to call `toIntOrNull`. I need to check that the signatures here accept those arguments in that order. A test should confirm that a non-null colour produces a `BgContent` with only `bgColor` set and triggers no download. It should also confirm that a video URL ends up in `videoUri` and that the image fallback ends up in `imageUri`.